The home screen view models hardcode H5 page addresses, and the hosts differ from file to file. The weather page, news detail and wiki detail pages all build their URLs this way. Pages should load from whichever web base the app is configured with, so that switching environments doesn't require editing each screen. These view models also need to build against the current shared library APIs.

Right now `ActivityWeatherVModel.WEATHER_URL` is a `const val` with a fixed host baked in. The news and wiki detail view models hardcode different hosts, so each build points at a mix of environments. The fix is to build every path from `webBase()`, exposed through `HttpApplicationInitializer`'s companion. A const can't call a function, so the weather URL becomes a computed getter that reads `webBase()` on every access. I'm not caching it at class load because the base is presumably configured during app initialization, and a value read too early could be stale. The path part, `admin/webview/weather_forecast.html`, stays the same. That means `webBase()` probably has to end with a slash, which is worth confirming.

At the same time I'm moving this file onto the relocated library packages. `ViewIF` now comes from `app.ui`, and `ViewModelBinder` comes from `app.binding`. `layoutId` turns into an overridden `getLayoutId()`, and `StatusBarUtils.statusBarHeight()` becomes `getStatusBarHeight()`. The status bar height stays lazy. A test should check that `WEATHER_URL` equals the configured base followed by the weather path, with no doubled or missing slash.